The settings tests launch the settings screen directly, so they never check that a user can actually reach it from the main menu. The tests should open settings the way a user does, through the main menu's settings icon, so that a broken link gets caught.

Today the helper `open()` in `AppSettingsTest` builds an Intent aimed straight at `AppSettingsActivity` and hands it to `Host.start`. That covers the screen's own behaviour, but nothing confirms that the main menu, `F407_F607Activity`, still starts it. If the button's click handler broke or pointed at another activity, every settings test would still pass. I would rather have every test go through the real entry path than write one separate navigation test, because then each test covers the path for free.

So `open()` first starts the menu with `Host.start`, then calls `performClick` on `R.id.btn_BFifth`. I take that to be the settings icon, and I still need to confirm it in the layout. Next I read the Intent the menu fired with Robolectric's `shadowOf(menu).getNextStartedActivity()` and pass it to `Host.start`. If the click starts nothing, or starts a different activity, the cast to `AppSettingsActivity` fails or the Intent is null, and either way the test fails loudly. This needs an import for `Activity` and a static import for `shadowOf`. The tests themselves stay the same.